The test for tapping two settings switches before the first server answer arrives is flaky. It waits only for the first switch to show "yes" and then checks the second switch's state at once. The test should wait until both switches settle, so it fails only on real regressions.

Right now the test taps imgbtn_noyes and imgbtn_fs_noyes back to back. It then waits until the first one's background becomes new_set_yes and asserts right away that the second shows new_set_no. The two toggles are answered separately, so the second button's final background can land after the first. When that happens, the immediate assertEquals sees a state that is still changing, perhaps the optimistic flip or a pending one, and fails even though the behaviour is correct.

I'll fold both conditions into the single waitFor predicate so the test polls until the first button reads yes and the second reads no at the same moment. Adding a second waitFor after the first would also work, but a combined condition states the intended end state directly. It also cannot pass on a brief moment when one button matches while the other is mid-flip. If the states never converge, waitFor probably times out and still fails. The rest of the test, from the myTab call onward, stays as it is.